Across the codebase, three-argument callbacks and lambdas are typed against a local `ThreeArgFunction` interface rather than Kotlin's standard three-argument function type. Because of this, these lambdas can't be passed directly to, or received from, Compose and coroutine APIs that expect the standard type. Every such use should adopt the standard type so the callbacks interoperate without adapters.

In this file, `DraggableDefaults.draggable` takes `onDragStopped` typed as `ThreeArgFunction`, and the nested `NoOpOnDragStopped` coroutine lambda implements that same interface. The no-op callbacks here are meant to be passed into `DraggableElement` from androidx Compose. That API probably expects Kotlin's `Function3`, so a local three-argument interface cannot be handed to it without a cast or wrapper. The cleanest fix is to type the parameter and the implemented interface as `kotlin.jvm.functions.Function3`. The alternative, making `ThreeArgFunction` extend `Function3`, would keep two names for one concept and still leave parameters narrower than what callers can pass.

The change only makes sense if it is made everywhere at once. `NoOpOnDragStarted`, the coroutine lambdas such as `MetricsErrorLogger` and `EspotSuccessContinuation`, and the composable content lambdas all switch to `Function3`. Fields and constructor parameters such as `layout` in `MultiParamComposableLambda` and `stateHolder` in `LabeledFieldRecomposer` switch too. Their `invoke(Object, Object, Object)` signatures already match `Function3`. I still need to check every caller that casts to or stores `ThreeArgFunction`, and then decide whether the old interface can be deleted. A test should confirm that `draggable` accepts the shared no-op instances and a plain Kotlin lambda, and that the defaults-mask handling of `startImmediately` and `reverseDirection` is unchanged.